Each list adapter keeps its own static Volley request queue, and each one builds it separately. The app ends up with several queues, each with its own worker threads, even though the comments say all adapters share one queue. I want every adapter's image loading to go through a single queue for the whole app. Each adapter should keep its own bitmap cache.

Today MixedItemAdapter holds a private static sharedRequestQueue. It fills it lazily with Volley.newRequestQueue on the application context and hands it to its ImageLoader. OrderItemAdapter, ShopItemAdapter, ShopAdapter, ProductBrandAdapter, ProductGridAdapter and ImageListAdapter each repeat the same pattern with their own static field. So "shared" only holds within one adapter class, and the app can end up with up to one queue per adapter type. Apart from ImageListAdapter, the lazy init is also unsynchronized.

I'll put one synchronized, package-visible static sharedQueue(Context) on BaseListAdapter. Its subclasses can call it directly. Adapters that extend BaseAdapter, like MixedItemAdapter, will call BaseListAdapter.sharedQueue(context). A separate singleton class is another option, but BaseListAdapter is already the common home for adapter plumbing, and ImageListAdapter's synchronized helper is the form to reuse. In MixedItemAdapter I drop the static field and the Volley import. I keep the RequestQueue import because the local variable still uses it. Each adapter still builds its own BitmapLruCache. A test should check that two different adapter types receive the same RequestQueue instance.